The shared dialog and date-formatting helpers are being renamed across the app. The publish-success screen still calls them by their old names and will stop building. It needs to use the new names and behave exactly as it does today.

On this screen, tapping tv_goto_adviser calls DialogUtils.showOpenWechatDialog. It passes the prompt "即将打开微信进行咨询", the gh id string and WeChatHelper.miniProgramPath. The launcher intent's "startDate" extra comes from CommonUtils.formatDate(startDate, "yyyy-MM-dd HH:mm") with "开始" appended. Both helpers are being renamed: the dialog becomes showConsultDialog and this date call becomes reformatDate. The old calls will no longer resolve. Other call sites, such as the StringUtils2 date calls in the live-activity popups, are moving too.

I'm only pointing the two calls at the new names and passing the same arguments in the same order. The pattern, the "开始" suffix, the infoType, pageTitle and fromWhere extras, and the dialog text all stay as they are. I'm not keeping delegating aliases for the old names, so there is one name per helper. I'm not assuming every CommonUtils date caller ends up with the same new name, because OverviewFragment's trade-date call moves to a different one. Any remaining CommonUtils and DialogUtils callers still need a look. A test should check that the startDate extra still reads "yyyy-MM-dd HH:mm" followed by "开始", and that the adviser tap still opens the consult prompt with the same text and mini-program path.